The teacher details screen holds its course detail view in a field typed as a phone dialog, and builds it as a phone dialog. The course detail slot should hold and create the real course detail fragment, so the screen shows course details instead of a phone prompt.

Right now UpTeacherDetailsActivity declares courseDetailFragment as a PhoneDialog and, in setup after fragmentManager is obtained, assigns it new PhoneDialog(true). The field name says course detail, but the object is a phone dialog, so whatever later shows or manipulates courseDetailFragment gets the wrong UI. The fix is to import app.ui.fragments.CourseDetailFragment in place of PhoneDialog, change the field type, and build it with new CourseDetailFragment(true), keeping the same boolean argument. I take it the constructor takes a boolean with a similar meaning, but I still need to confirm that.

Renaming the field would ripple further, and the name already fits, so it stays. Other uses of courseDetailFragment in this activity, and in whatever reads the public field from outside, probably call methods or show it via fragmentManager. Those calls need a look to make sure CourseDetailFragment offers the same API, or a dialog-style show if that is how it is displayed. A test should open the activity and check that courseDetailFragment is a CourseDetailFragment and that the course detail view appears.